The completion screen's setup code calls cryptic methods, J0() to get the host activity and V0() to get resources, to set its context and its back and submit button labels. This makes it hard to read and inconsistent with the other fragments being moved to the standard Fragment API names. It should read like ordinary Android fragment code, with behaviour unchanged.

In onCreateView, DynamicCompletionFragment sets its context field with J0() and labels the back and submit buttons through V0().getString(...). Going by usage, J0() returns the host activity and V0() returns a Resources object. Those are the roles of getActivity() and getResources(), though what these two methods actually are is unclear. The comment already says context must be set before onStart, so the location request has it. That ordering stays the same because the assignment stays in onCreateView.

I'm switching these calls to getActivity() and getResources() to match the neighbouring fragments, such as DABillForm, DABillBreakDownInput and ClientVisitImageFragment. Those are getting the same treatment, and some also have s1/p1/t1 renamed to the lifecycle names. I'll check whether this class still has similar leftovers, and whether BaseSearchFragment declares the lifecycle methods under those names, so any overrides still bind. Since getActivity() can return null when the fragment is detached, the existing timing assumption still matters. A test should confirm the buttons show the back and submit strings and that context is non-null after creation.